The continuation branch that stores the preferred height still works against an unclear preferences type with an opaque `d` method. It should write `PREFERRED_HEIGHT` through the DataStore `MutablePreferences` API, so the code is readable and keeps matching the preference types used elsewhere.

In `ActionContinuation`, case 11 shows up in two places. In the invoke path it casts the incoming object to `d4.b_2` before calling `create`. In `invokeSuspend` it casts `this.L$0` to `d4.b_2` and calls `d(PreferenceKeys.PREFERRED_HEIGHT, (Integer) obj2)`. The name `d4.b_2` is unclear, and a bare `d` call hides the fact that this sets a preference value. The receiver is the mutable preferences object handed in by a DataStore edit block. So I am switching both casts to `androidx.datastore.preferences.core.MutablePreferences` and calling `set` with the same key and value. Keeping the two casts in step matters, because otherwise `L$0` would be stored under one type and read back under another.

The other cases stay as they are. Only case 11 touches this receiver in the lines I'm changing, and case 10 and case 12 still use `ec.v_2`. Other files probably change along with this one: `PreferenceKeys.PREFERRED_HEIGHT` needs to be a `Preferences.Key<Integer>` for `set` to compile, and that still needs a look. A test should edit a preferences instance through this continuation and check that it afterwards holds the given integer under `PREFERRED_HEIGHT`.